The mysterious businessman's shop pages through its goods with a next button. Today no test checks that each page actually shows its goods in full. The game also runs in landscape, as its manifest asks, while the tests lay it out in the default orientation. A clipped or half-scrolled page could therefore go unnoticed. We want the test harness to lay the game out the way a device does and to confirm that every page of goods is fully on screen.

The shop tests in ActivityAndShopTest check toasts and button backgrounds, but none of them checks what is visible. Game.start builds SanGuoActivity with the default qualifiers. The manifest asks for landscape, so these layouts probably differ from a real device, and any check of geometry would be measuring the wrong screen. For that reason Game.start, and Launch when the manifest's screenOrientation is landscape, set "+land" before the activity is built. To measure real layout, the new test uses GraphicsMode NATIVE. I check visibility with getGlobalVisibleRect and compare its width and height to the view's own size. A bare visibility flag would pass even when a good is clipped at the page edge.

The test needs some care around paging. Clicking robBuy_nextBtn probably starts a Scroller-driven scroll on robBuy_goods. In Robolectric nothing draws, so computeScroll never runs by itself. I idle the main looper in small steps and call computeScroll each time, which is what drawing would do on a device. The test should pin down that goods 0 to 3 are whole on the first page and that 4 and 5 are whole after one click, using the Game.at(server, 13, 0, 10) setup. It should assert nothing about items that are only partly visible between pages.